The app's startup dependency module only provides some of the use cases needed at launch. The main interactor, the Ixdador components (single and regular), the catalog interactor and event tracking are still parked in the pending module, so anything that resolves them at startup fails. They should be resolvable from the main domain module now that their classes build, and the module's description should list what it really covers.

Right now domainModule registers the api info interactor, sign-in state, subscriber, server time, language init and the local settings definition and reader. The main interactor, the Ixdador definitions, the catalog interactor and the event tracker are probably still in domainModulePending, which is not wired into startup. Koin therefore cannot resolve them and startup breaks when something asks for them. I want to move them into domainModule as factories. For the ones that already exist as definition objects (IxdadorMainInteractorFactory, IxdaDorDefinition, SingleIxdaDorDefinition) I pass them through factory(definition = ...), the same way LocalSettingsDefinition is registered. CatalogInteractorFactory and EventTrackerFactory expose create(scope, params), so I call them in a lambda like the other factories. The doc comment also needs updating to list app init, token, HTTP session, menu and event tracking, and the examples of what remains pending change to current language, translations and splash backgrounds.

In other files, the matching entries have to come out of domainModulePending. Otherwise the same type gets defined twice, which could fail or override silently, depending on whether overrides are allowed. It is unclear why IxdaDor and Ixdador are spelled differently, so I'll keep the names as they are. A Koin checkModules or verify test should confirm that every new definition resolves, including its parameters.